When a sky cleaner is used while a white cloud is in the sky, the fight stays frozen: non-flying enemies keep moving at a near-zero speed scale and never get back to full speed. The sky cleaner should clean every cloud, white ones included, and hand the fight back at normal speed once the last one is gone. Today a white cloud blocks that, so a player who uses the cleaner at the wrong moment is left with a run that never resumes.

In WhiteCloud.clean, onCleaned runs after half a second, and after one second the view's clean callback removes the actor. The onCoinsCollected runnable is never called. The sky cleaner freezes the fight, and it probably waits for each cleaned cloud to report through that second callback before it brings the non-flying enemy scale back up. A white cloud never reports, so the scale stays low. RapidFiringCloud has the same gap: its clean removes the actor in the view callback but never calls its onCleaned runnable.

The fix I want is to call the runnable inside the view's clean completion, right after remove(), in both clouds. That matches the timing the comment describes: the "done" signal fires only when the actor and its shadow are really gone. The other option is to treat these cloud types specially inside the sky cleaner or in the speed manager. That would spread knowledge about cloud types into the layer, while the FlyingProjectile contract already has a place for this signal. I'll update the comment in WhiteCloud so it says the runnable runs after removal. The other FlyingProjectile implementations still need checking to see whether they call their runnable on every path, including when the view's clean finishes at once.

The test I'm writing goes in CombatRunTest. It starts a fight with one standard enemy and adds a WhiteCloud at the player's x through the entities layer. Then it calls skyCleaner with a no-op consumer. It asserts that getNonFlyingEnemyScale drops below 0.1 right away, then waits up to the given time for the scale to return to exactly 1. That checks both the freeze and the release. A similar test for a rapid-firing cloud would be worth adding.